DTOs across the codebase, including GreetingSubtitleItemDto, mark their JSON keys with the in-house json.JsonName annotation. The JSON layer is Gson, so those keys are likely not honored. Fields such as additional_text could then silently fail to map. All DTOs should declare keys in a form Gson recognises.

GreetingSubtitleItemDto maps text, additional_text, icon and action through @field:JsonName, and it imports json.JsonName. Gson probably does not read that annotation. If so, it falls back to the Kotlin property names. text, icon and action happen to match their keys anyway. additionalText would not match "additional_text", so it would stay null. I'm moving every DTO to Gson's SerializedName in one sweep rather than teaching Gson about JsonName through a custom naming strategy, because a strategy is another piece to maintain and would hide the key names. The change is mechanical: swap the import and keep each key string exactly as it is.

This file uses the @field: target, so I keep that target. SerializedName is meant for fields, which is where Gson looks. Most of the other files use a bare @JsonName on constructor properties, and those follow the same swap. Parcelable code is untouched by this. I still need to check for leftover json.JsonName usages and any reflection that reads it. A test should deserialize JSON containing additional_text and assert that additionalText is populated.